StringUtils.isFastClick() returns true when a tap is allowed through. That is the opposite sense of Utils.isFastDoubleClick(). Callers keep needing comments warning not to swap the two guards. The guard should get a name that says what a true result means, so the launcher checks read correctly without explanation.

Every startMe launcher in this activity, and in many others, opens its screen only when StringUtils.isFastClick() is true. In the CheckPayPwdActivity overloads that is the case for both the two-argument and the type-taking variant. The name suggests "this was a fast click, reject it", yet true actually means the click passed the debounce. Some files, such as LanguageSelectionActivity and SkinSettingsActivity, carry comments explaining that it has the opposite polarity to isFastDoubleClick. I'd rather fix the name than keep annotating it. Renaming to isClickAllowed keeps the semantics intact, so no call site flips its condition. Inverting the return value to match isFastDoubleClick would force negating every caller and risk a missed one.

The rename has to reach every caller, including those not listed here. It also has to reach the test base's click helper doc, and comments that mention the old name should be updated too. Behaviour is unchanged, so existing tests around the 800 ms window should still pass. Any test that resets the guard's stored last-click time probably needs a look as well.